When a new-campaign broadcast arrives, the receiver hands the work to a separate, opaque runnable class that is driven by a numeric selector. Tracing what happens with the campaign banner is therefore hard. The receiver should deliver the banner carried in the intent straight to its own callback on the main thread. The behaviour should read clearly in one place.

Today `CampaignReceiver` checks the intent action by hash and then with `equals` against "com.garrato.karaoke.NEW_CAMPAIGN". When it matches, it posts `new CampaignRunnable(1, intent, this)` to `handler`. What that runnable does depends on the integer `1` and on reaching back into the receiver. The intent is to invoke `onNewCampaign` with the `Banner3` parcelable stored under "one_link_campaign". I want to state that directly: post a lambda that reads the extra, casts it to `Banner3` and calls `onNewCampaign.invoke`. Then the `CampaignRunnable` import is no longer needed.

A missing extra still reaches the callback as null, so `onNewCampaign` has to tolerate that, which I need to confirm. Before deleting or changing `CampaignRunnable`, I should check other users of it, and of its other selector values. A test should send the matching action with a `Banner3` extra and assert the callback receives it after the main looper runs. A different action should produce no call.